The OneSignal project-number handling in the splash activity's startup code uses a nested null check and length check. The two checks should be combined into one condition so the code reads more plainly. Behavior must stay exactly the same: values longer than four characters lose their first four, and all others pass through.

Right now the code reads "onesignal_google_project_number" from the application's metadata bundle. It checks for null in an outer block, and inside that block it strips the first four characters when the length is over four. The result then goes to g1.a together with the app id. The nesting adds a brace level and puts the explanatory comment inside the null guard, which is more indentation than the logic needs. I'll merge both guards into one if joined with &&. Short-circuit evaluation means length() is never called on null, so the null case is still protected and nothing is thrown.

The comment moves to sit above the single condition and keeps its wording. I'm not changing how g1.a is called, and I'm not changing the unclear name g1. A test should confirm three cases: "abcd1234" yields "1234", a value of exactly four characters or fewer is unchanged, and null stays null.